The call-scene screen ("通话场景") never shows any scenes. It opens a "加载中" loading dialog and then does nothing, so the list stays empty and the dialog never goes away. The screen should fetch the user's call scenes from the backend when it opens. It should fill the list with them and dismiss the loading dialog. If the request fails, it should dismiss the dialog and show the error message as a short toast. Users need to see their scenes before they can configure anything else in this part of the app.

Today ScenceActivity declares a ScencePresenter field but never creates it. initData calls showLoad("加载中") and stops there, so nothing is ever requested or rendered. The adapter and dataList are wired through initRecylerview, but nothing ever populates dataList, and nothing dismisses the dialog. The activity only implements View.OnClickListener, so the presenter has no view callback to report back through.

ScencePresenter currently takes a SceneView in its constructor. I don't want to force this activity to implement that older interface. Instead I'll add a second constructor that takes a ScenceImpl.ScenceView, plus a getUserSceneInfo(context, loadingMsg, requestCode, isShow) method. That method subscribes to the model's getUserSceneInfo with an RxObserver over BaseResultListEntity<ScenceMainBean>. On success it passes data.getData() to scenceView.getUserSceneInfo, and on error it passes the code and throwable to getUserSceneInfoError. The presenter then keeps either view or scenceView depending on which constructor ran. Only the callbacks matching that constructor are safe to use, and this path touches only scenceView. Whether the model's getUserSceneInfo endpoint already exists needs a look.

In the activity I construct the presenter in initView. In initData I call presenter.getUserSceneInfo(mContext, KEY, 1002, false), with isShow false because the activity already shows its own dialog. This assumes initView runs before initData in BaseActivity, which I should confirm, or the presenter will be null. Implementing ScenceView means implementing every method it declares. That includes moveIntentionToRefuse, moveIntentionToCustom, saveGuideIntention and the generic onStart, onReturnData, onReturnListData, onEndLoad and onError. These stay empty for now. On success I clear dataList, add all the beans and call notifyDataSetChanged, so a reload doesn't duplicate rows. On failure I call dismissDialog and show throwable.getMessage() via ToastUtils.showShortSafe.

There are edge cases. An empty list should still dismiss the dialog and leave the list empty. If getData() returns null, addAll would throw, so that needs a look. A throwable with a null message yields an empty or null toast. A test should cover three things. The scene list shows the backend's scenes after opening. The loading dialog is gone on both success and failure. A failing request surfaces its message as a toast.